The interstitial adapters, Smaato among them, are written against a generic vocabulary: a base "ad network" class, a "launcher", a shared "storage" of items with "params", and generic callbacks. The names no longer say what the pieces do. "Permissions" actually carries optional class names, "launch" really shows the ad, and the storage holds per-placement requests with their network configuration. I want the Smaato interstitial moved onto the interstitial-specific naming the other interstitial adapters are adopting, with identical runtime behaviour, so the adapters read consistently and are easier to follow.

Today SmaatoInterstitial extends AdNetworkBase and keeps a lazily built static AdNetwork. getInstance builds it once, with a null adapter part when AdLauncher.isAvailable finds the MRAIDInterstitial class missing. launch hands off to AdLauncher.launch. load clears mraidView, reads url, width and height from AdStorage.items.get(placement).params, parses the sizes with Integer.parseInt, and starts a SmaatoLoadTask with the shared SmaatoConfig.token. The nested LoadListener keeps the first token it receives, builds an MRAIDInterstitial from the HTML in pair.first, and reports failures through AdCallbacks. show(InterstitialActivity, int) records the hosting activity, prepares it, shows the view and reports onShown right away.

Nothing here is broken. The problem is the vocabulary. The same generic names are used for concepts that are really interstitial-specific, and several names are misleading. getPermissions returns what the framework treats as optional classes. getClassNames is the list of required classes. launch starts the interstitial activity. AdStorage.items with params is really the interstitial request list and its network configuration. The Nexage, Tapsense and OpenX interstitial adapters are moving to InterstitialAdapter, InterstitialNetwork, InterstitialCallbacks, InterstitialManager.requests with networkConfig, and AdUtils. Smaato has to follow, or it stops compiling against the renamed base.

I am doing a straight rename rather than restructuring, for example pulling the duplicated getNetwork and load boilerplate into the base class, even though the four adapters are clearly near-copies. A rename keeps this change mechanical and easy to review, and it leaves behaviour provably identical. The entry point becomes getNetwork and the name accessor becomes getNetworkName. The two show methods split into show(Activity, int), which starts the activity through AdUtils.startInterstitialActivity, and showInActivity(InterstitialActivity, int), which does the actual display. getInterstitialActivity becomes getActivity. The Smaato helpers become SmaatoSession for the token holder and SmaatoRequest for the load task. The listener interface is referred to as SmaatoRequest$Listener, the same form the Tapsense adapter uses. Why it is spelled with a dollar sign is unclear, so I will keep it consistent with Tapsense rather than change it here. MraidAdListener becomes InterstitialMraidListener.

Behaviour has to stay exactly as it is. The name string stays "smaato". The optional list stays empty, and the required list stays the single MRAIDInterstitial class. mraidView is still reset at the start of load. Non-numeric sizes still throw NumberFormatException before the request goes out. The token is still sent as null until a response supplies one, and only the first token is kept. The view size still comes from the owner fields, not from the response. onShown is still reported straight after mraidView.show. Because the override names change, I need to make sure every method actually overrides something in InterstitialAdapter. That way a typo shows up as a compile error instead of a silent new method.

Beyond this file, the base classes, the manager that holds requests, the utilities and the callbacks have to carry the new names. The Smaato network helpers need their new class names. Whatever registry calls getInstance on each adapter probably needs to call getNetwork instead, and that still needs a look across the project. The other interstitial adapters change in step with this one.

A test should pin down the following. getNetwork returns the same instance on repeated calls, with a null adapter when the MRAID class is absent. getNetworkName is "smaato". load reads url, width and height from the placement's networkConfig. A bad size string throws before any request is made. The first token received is reused on later requests and is not overwritten. showInActivity records the activity returned by getActivity and reports onShown for the right placement.